The persistence-enhancement methods in the relationship entity classes use parameter names that say nothing about their role. The class loader takes `s`. The field-dispatch methods `pcReplaceField`, `pcProvideField` and `pcCopyField` take `i`. `pcCopyFields` takes `obj`. Anyone reading or debugging these methods has to work out from context that `i` is an absolute field index and that `obj` is the instance being copied from. Across the datamodel classes, these parameters should have names that describe what they hold, and the doc comments should refer to them by those names. Behaviour must not change.

In this class, `loadClass(String s)` wraps `Class.forName(s)` and turns a `ClassNotFoundException` into a `NoClassDefFoundError` so that static initializers can call it. `pcReplaceField(int i)`, `pcProvideField(int i)` and `pcCopyField(other, int i)` all compute a local index `j = i - pcInheritedFieldCount`. When `j` is negative they hand `i` to the superclass. Otherwise they switch on `j`, where 0 is Source and 1 is Target. In the replace and provide methods, any other value throws `IllegalArgumentException`. The replace and provide branches also pass the absolute `i` back to `pcStateManager`. `pcCopyFields(Object obj, int fieldIndexes[])` casts `obj` to this class as `other` and rejects the call when the state managers differ.

The logic is fine. The problem is that `i` reads like a loop counter when it is actually the absolute field number, and that difference matters here because `j` is the local number. `obj` also hides that the argument is the source of the copy. I will rename `s` to `name`, `i` to `index` and `obj` to `fromObject`. The doc comment on `pcReplaceField` currently says "Absolute index i maps to local index i - pcInheritedFieldCount", so it has to follow the new name. I will keep `j` as it is. Renaming it to something like `localIndex` is tempting, but it widens the edit for little benefit, and keeping the change to parameters makes review trivial.

The sibling classes need the same treatment to stay consistent. These include `ComputerSystem_uses_LogicalDevice`, `LogicalPort` and `POSLogicalDevice`. They do not all use the same helper name: `LogicalPort` has `class$(String string)` and `POSLogicalDevice` has `classForName(String s)`. I will rename only their parameters and leave the method names alone, because static initializers probably call them by name. Where a class already uses `index` as a local variable, as `POSLogicalDevice` does for the subtracted value, the parameter becomes `fieldIndex` to avoid a clash. `LogicalPort` reassigns its parameter in place with `index -= pcInheritedFieldCount` and then adds `pcInheritedFieldCount` back when calling out. That stays arithmetically the same after the rename. I will still check each substitution carefully there, since a missed occurrence would still compile only if some other `i` happened to be in scope.

One edge case to watch is that `i` also appears as a loop variable elsewhere in these classes, for example `this.pcReplaceField(indices[i])` in `LogicalPort`. Those occurrences must not be touched. Parameter names are not part of the binary signature, so overriders and the enhancer's callers are unaffected. The remaining datamodel classes still need a look for the same patterns.

Since nothing observable changes, tests should pin the existing behaviour rather than any new one. For an index below `pcInheritedFieldCount`, the call goes to the superclass. At the inherited count plus 0 and plus 1, Source and Target are replaced and provided with the absolute index passed to the state manager. At plus 2, `IllegalArgumentException` is thrown. `pcCopyFields` still rejects a source object whose `pcStateManager` differs from the target's. A compile plus the existing enhancement round-trip tests should be enough to confirm this.